Both dictionary seeding services, the IntentService DictInitService and the JobIntentService DictInitJobService, carry their own identical copy of the code that reads a bundled asset file into a string. Two copies of the same reader can drift apart and must each be fixed separately. Asset reading should live in one shared place in the tool package, so both services load dictionaries the same way.

Today each service's private getStringFromAsset opens the named asset through getAssets(), wraps it in a BufferedReader over an InputStreamReader, and appends each line with no separator. On IOException it prints the stack trace and returns whatever was read so far, possibly an empty string. It closes the reader in a finally block. The two services hold this same body almost line for line. I want one implementation. I'll keep getStringFromAsset as a thin wrapper in each service so that callers and the comment on it stay unchanged. Its body will become a call to Helper().getAssetsJson(this, dictName), passing the service as the Context. The BufferedReader, IOException and InputStreamReader imports then go unused and can be dropped, and the Helper import is added.

The risk is behavioural drift. I still need to check that getAssetsJson joins lines the same way, and that it returns partial or empty text rather than throwing or returning null on failure. If it does not, the parsing into BaseJSONObject or BaseJSONVector may break. A test should load a small multi-line asset and confirm the joined result. It should also confirm that a missing asset gives an empty string.